The blind-stripe transition works, but its code is hard to follow because its names mislead. A field called `style` holds a slide index, a parameter called `duration` holds the current frame, `borderWidth`/`borderHeight` are the video dimensions, and the two matrices are just `matrix` and `matrix2`. Anyone tuning or debugging the effect has to reverse-engineer what each value means. I want names that say what each value is, with redundant casts and boxing dropped. Rendering must stay exactly the same, frame for frame. The related blinds slide class should get the same naming cleanup.

Today `draw` passes everything straight to `drawRandomTiles`. That method asks `FrameHelper.getFrameRange` for a range keyed by the `effectStyle` argument and takes `position` as the `duration` argument minus the start of that range. It draws the current bitmap with `matrix2`. Then, when `FrameHelper.isInTransition` is true and the index is non-zero, it overlays a masked copy of the previous frame's bitmap with `matrix`. The mask comes from `createTiledBitmap`. That method copies the content and adds one not-yet-used random stripe index to `shownIndices` per call, up to `itemCount`. It then clears a rect for every shown index, vertical unless `mode` is 1 and horizontal if it is.

The trouble is only naming. `effectStyle` is a slide index, because it keys the frame range and the cached frame bitmap. `duration` is the current frame number. `borderWidth`/`borderHeight` are the video width and height used to size the stripes. `matrix` positions the outgoing slide and `matrix2` the current one. The field `style` remembers which slide's transition is being shown so the stripe list can be reset. Inside `createTiledBitmap`, `bitMap` is really a mask, `cc` is its canvas and `p` is a stripe index. I plan to rename all of these to `slideIndex`, `frame`, `videoWidth`/`videoHeight`, `prevMatrix`/`curMatrix`, `shownSlide`, `mask`, `canvas` and `stripe`. The local `canvas` in `createTiledBitmap` does not clash with anything, because that method takes no canvas parameter.

I'll also drop noise that hides intent. The explicit `Integer.valueOf` calls on `contains` and `add` can go, because autoboxing gives the same `Integer` objects and `contains` compares with `equals`. The one-argument `add` on an `ArrayList<Integer>` still resolves to `add(E)`, so nothing turns into an index-based call. The float casts in the offset division and in the `size` expression are also redundant, since int-with-float arithmetic already promotes. `size` still works out to `(int)(start + 15.0f) - start`, the same value as before. I'm not going to touch the odd-looking parts, such as the `1.1f` overlap or the reset when `position == 0`. Changing those would change output, and this task is a readability pass only.

One edge case to think through is the field's default. `shownSlide` starts at 0, as `style` did. Slide 0 never enters the overlay branch, so the first real transition always triggers the reset. Another is the order of assignments. The field has to be updated and `shownIndices` cleared before `createTiledBitmap` runs, so the first frame of a transition still shows exactly one stripe. The rename keeps that order.

The related blinds slide class has the same kind of problem. `blind_cout` is a typo, `f` is the number of rows cleared per blind, and `looptime` is really a start time. It also reassigns its `bitmap` parameter just to return it. I'll fix those names and return the output bitmap directly. Its comment gives a worked example in terms of `f`, so the comment has to be updated to use the new name too. Callers of `draw` probably rely only on parameter position, not names, but I should still check that nothing overrides or calls these methods by keyword or reflection.

A test should pin down behaviour that must not move. Over successive frames of one transition, the mask gains exactly one distinct stripe per frame until it reaches `itemCount`. The list resets when the slide index changes or the frame returns to the range start. Mode 1 gives horizontal stripes and any other mode gives vertical ones. Slide 0 gets no overlay. For the blinds class, the cleared row count at the midpoint and the endpoints should match for both entry and exit.